The two loading dialogs on the splash screen, one for fetching a new database and one for downloading an app update, set their mode with a bare 0. Nobody reading the code can tell what that means. The mode should be written so the intended behaviour is clear and the code is easier to maintain.

Both dialog builders in SplashActivity call BuilderLoadingDialog's mode(0). One is the "receiving new database" dialog and the other is the "downloading new version" dialog. The literal hides what mode 0 actually does. It is also easy to pass a wrong value later, because nothing ties the number to its meaning. Both dialogs are non-cancelable and set a positiveLabel of "بیخیال". That makes the mode meaningful: it probably decides whether that button shows at all.

I am replacing the literal with a named constant on BuilderLoadingDialog, MODE_NO_BUTTON. I still need to check that this constant exists and equals 0, so behaviour stays exactly the same. I prefer a named constant on the dialog class to a local constant here because other callers can use it too. I will also look for any other mode(0) callers in the project and update them the same way. A test, if any, only needs to confirm that these dialogs still show without a button, as they did before.